When a TTS merge request fails to start, the failure is silently ignored and the screen is never told. A status poll that returns a non-zero status, or no entry at all, can also be misread or crash. Failures should reach the view so the user gets feedback.

In TTSMergePresenterImpl, the onError callback of the merge-start request has an empty body, so the view never hears about the failure and probably sits waiting. The status-poll onResponse only checks that entry.getCodeEntry() is non-null. It ignores the status code, and it dereferences entry without checking it. A failed reply that still carries a code entry would go into hasTTSResult, and a null entry would throw. I fill in onError with the same checkViewNull() guard the other callbacks use, then forward the message through mView.onStartMergeFailed(message). I still need to confirm that this method exists on the view contract and that every implementing view handles it.

For the poll, I require status == 0 and a non-null entry before reading the code entry. Anything else falls through to the existing mView.onSystemError() branch. I'm not adding a separate error path for non-zero statuses, because the system-error handling is already there. I'm assuming 0 means success in this API, which I should verify. Tests should cover four cases: onError reaching onStartMergeFailed with the message, a non-zero status with a populated entry producing onSystemError, a null entry producing onSystemError without crashing, and status 0 with a code entry reaching hasTTSResult.